Several fragments use unclear parameter names. The Bundle argument of onCreateView is called `buy`, and an adapter's getItem takes `arg0`. In one spot a one-use local holds the application object only to make a single call. These names get in the way of reading the code. The parameters should have descriptive names and the code should read more directly, with no change in behaviour.

In PhotoPickerFragment, onCreateView takes its Bundle as `buy`, which says nothing about what it holds. The Android convention is `savedInstanceState`, and that name tells a reader at once what the value is. The adapter's getItem uses `arg0` as its index, while its neighbour getItemId already uses `position`, so I am renaming it to match. In the fetch path, a local `fa` holds GridApplication.currentApp() only to call getSharedWorker().fetchImages(this). I can chain that call directly because the local is used nowhere else.

These are purely cosmetic edits. The renamed parameters are local to their methods, so no callers or overrides are affected. Neither body I'm touching reads the Bundle. The same `buy` name appears in PhotoGridFragment and PasscodeFragment, and `arg0` appears in PhotoGridFragment, and I'll fix them there too for consistency. No new test is needed. The existing behaviour of loading the photo grid and fetching images should simply stay as it is.